The mod's element registry finds its tagged element classes through `ModHost.scanModClasses()`, a class-scanning helper that Forge's loader does not provide in the way the mod expects. Element discovery should go through Forge's supported mod scan data instead, so that every class tagged with `ModElement.Tag` is still found and built when the mod loads.

Right now the `TrumpcraftModElements` constructor loops over `ModHost.scanModClasses()`. It checks each class for the `ModElement.Tag` annotation and builds the ones that have it by calling their constructor, which takes the elements instance. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The problem is the source of the classes, not the filtering. So I only swap the discovery step and keep the construction and error handling as they are.

Forge already indexes annotations at load time. `ModList.get().getAllScanData()` gives `ModFileScanData` per mod file, and each `AnnotationData` carries the annotation type and the owning class type as ASM types. I compare the annotation's class name with `ModElement.Tag.class.getName()` rather than loading every scanned class, so nothing is initialized needlessly. Only matching classes go through `Class.forName`. `ClassNotFoundException` is a `ReflectiveOperationException`, so the existing catch still covers it.

One edge case needs a check. The scan data covers every loaded mod's files, so a class with the same annotation name from another mod would match. That seems unlikely, but it is worth checking. The class comment promises sort-id order, so the sorting elsewhere still needs to happen after collection. A test should confirm that all tagged elements are built exactly once.